The report order detail screen crashes when an order comes back with an empty or missing "orderLogs" array, because the summary log row always reads the first entry. Opening such an order should not crash, and the summary row should simply stay as it is.

Inside this block the order logs are reversed, so index 0 holds what was the last entry of "orderLogs" as received. The code then fills detailLog1 with the formatted createDate from TimeHelperExtend.getTimeString and detailLog2 with the content. When the array is empty or missing, get(0) throws IndexOutOfBoundsException and the activity dies. The existing comment already names this failure, so the cause is clear.

The smallest fix is to do both assignments only when the collection is not empty. If it is empty, the two summary views keep their current text. I prefer this to filling them with a placeholder string because nothing in this code suggests what that string should be. The mList handling that follows is left as it is, though it probably deserves a look for the same empty case. A test should load an order with an empty "orderLogs" array and check that there is no crash and that the summary views are unchanged. A second test should load a non-empty list and check that the summary row shows the last received log.